The U5 favourites test only checks that a hotel row opens its own hotel, and it stops there. It should also check that wedding-photography merchants on the other tabs open their own merchant pages. Otherwise a row that opens the wrong merchant, or no merchant, goes unnoticed.

Today u5Favourites opens "收藏商家" from the me tab and taps "滨江婚礼会所" in hotel_list_listview. It then asserts that the HunYan page was opened with id h102. That covers only the first tab. The doc comment says wedding photography merchants sit on the next tab, but nothing taps them. I want the test to show that a row on the non-hotel tabs opens its own merchant. That means tapping "罗马假日婚纱" and confirming the settled activity shows that name. It also means switching to the "旅拍" tab, tapping "云端旅拍", and checking for the address "大理海滨路8号". The address is a detail that probably only that merchant's page carries.

These rows may not live in a known list view id, so I tap by visible text through JobSupport.tapChoice on the top activity's decor view. One edge case is the check on "罗马假日婚纱": that name is also the row text on the favourites screen. Because the check runs on the activity that app.settle() returns, I take settle to hand back the newly opened page, but that still needs a look. Only the comment and this test change.